The file-decryption tests carry their own copies of helpers that other test classes also need: building a friend's encrypted .me file from plain bytes, reading a TextView's text, and waiting for the keypad that opens after the home screen gets a file. The encrypt tests and chat tests have near-identical private versions, so every fix or tweak has to be made several times and they drift apart. I want the decode tests rewritten on top of one shared set of helpers, with every test still checking exactly what it checks today.

Today `received` in the decode tests builds a friend's .me file by hand. It sets the private key to `KEY`, writes the plain file into Download with `storageFile`, and names the target with `EncodeUtil.runEncode(extension)` plus ".me". For "text" it writes the text-encoded string; for anything else it runs `run_encode_file`. Then it deletes the source and clears the key. The class also has its own `keypadOpens`, which idles the main looper for one second, and it reads result text with a long cast to `TextView` and a `getText().toString()` chain. The encrypt tests do the mirror image by hand: they decode the name, decode the file into a "check" copy, compare the bytes and delete the copy.

The problem is not wrong behaviour. It is that the same low-level steps with `EncodeUtil` live in several classes, each slightly different. The base class is already gaining shared members, such as `ME`, `FRIEND`, the keypad digit ids, `app()`, `pref`, `grantPermissions` and `account`. The encrypt test is moving to `decrypted`, `text`, `keypadOpens`, `latestPopup` and `clickPopupButton`. So the decode test should use the same shared pieces instead of keeping private copies.

For binary files I can call a shared `encrypted(src, extension, KEY, src.getParentFile())`. The source already sits in Download, so its parent is the same directory `received` used to build from `Environment.getExternalStorageDirectory()`. That makes the `Environment` import unneeded. The text case is the awkward one. A friend's app encrypts a text as a text string, not as file bytes. So after the shared helper has made the file with the right encoded name, I overwrite its contents with `runEncode` of the UTF-8 string. I set `KEY` only around that one write and clear it again afterwards. This keeps the special case local instead of bending the shared helper to cover it. I still need to check whether `encrypted` leaves the private key cleared when it returns. I probably assume it does, since the text branch sets and resets it itself.

With `keypadOpens` and `text` inherited, the `Looper`, `TimeUnit` and `shadowOf` imports go away here. The `TextView` import has to stay, because other assertions in the file may still need it; I'll leave it and let the compiler say otherwise. Deleting `src` after `encrypted` returns must stay in that order, since the helper reads the source. In the other classes, `ChatTestCase` sheds the members that moved up, and `EncryptFileJobTest` switches to the same helpers. I also need to confirm where `encrypted`, `decrypted`, `text` and `keypadOpens` actually live. It is probably `EncryptionJobTestCase` or `AppTestCase`, so that both job tests can reach them.

What the tests must keep pinning down is unchanged. The shared picture opens the file layout, loads the image and shows "png文件". A VIP share is counted with level 1. The text result shows "明天见" decoded from a text-encrypted .me. The video, file and music layouts each show for mp4, pdf and mp3. If the text overwrite were dropped, "明天见" would fail, so that assertion guards the one special case.